The event bus replays the last value posted on a key to any observer that registers later. A screen that subscribes to "OUT_SING" after a sign-out was already posted gets that stale sign-out at once and acts on it again. Observers should only receive events posted after they started listening, and this should be covered by a test.

Today LiveDataBus.with stores a plain MutableLiveData for each key. LiveData is sticky: when an observer registers, the last value set is sent to it as soon as its owner becomes active. So an "OUT_SING" value posted before MainActivity existed reaches a listener that only subscribes later, and the sign-out logic probably runs again at the wrong moment. I want the bus to hand each observer only the values set after it subscribed. I keep the MutableLiveData type that callers get back and have the map build a subclass. That subclass counts each setValue, and in observe it records the count at that moment and wraps the observer so it forwards a value only once the count has moved past that mark. postValue still ends up in setValue on the main thread, so posted values are counted too. Only the LifecycleOwner form of observe is wrapped. observeForever still needs a look.

The test posts "old" before MainActivity starts, observes with the activity as owner, and idles. It checks that nothing arrived, then posts "new", idles again, and checks that exactly "new" came through.